The suspend-window settings fragment is harder to read than it needs to be. It copies the FloatingVm singleton into a local variable and then reaches the shared window state through that alias. It also routes alpha and scale values through throwaway temporaries that are used once. Someone reading the code could easily think `vm` is a per-fragment view model rather than the single object the floating service also reads. I want this code to say plainly that it works on the shared FloatingVm state. Nothing should change in behaviour, and other utilities are getting the same tidy-up.

Right now SuspendFg binds `val vm: FloatingVm = FloatingVm` in its setup code and uses `vm` from then on. It sets `vm.rotation` from the saved "KEY_SUS_ROA" float and reads `vm.isShowSuspendWindow.value` to choose the "关闭桌面悬浮"/"开启桌面悬浮" label. In the start button's click handler it either posts false to `vm.isShowSuspendWindow` or starts SuspendWindowService and sets `vm.index = mPos`. Since FloatingVm is an object, `vm` is only another name for the singleton. That is misleading in a BaseMVVMFragment whose real view model is SuspendFgVM, and a reader could mistake `vm` for fragment-scoped state. `setAlpha` and `setSize` already write to FloatingVm directly, but each first puts the value in a one-use local (`a`, `f`) and then reads it back from FloatingVm.

My plan is to remove the alias and name FloatingVm at every use. I considered keeping a local and just renaming it, but any local name still hides the fact that this state is global and shared with the service. Writing `FloatingVm.` each time costs little and makes that plain. The same goes for the temporaries: I'll assign `progress / 100.0f` and `(50 + progress) / 100.0f` straight into `FloatingVm.alpha` and `FloatingVm.scale`. I'll keep reading them back from FloatingVm for the view, so the image sees exactly what the property holds. The mapping doesn't change: progress 0 gives scale 0.5, 50 gives 1.0, 80 gives 1.3.

I need to keep the ordering and edge cases exactly as they are. The click handler still starts the service before the permission check, and the flag and label still change only inside the permission callback. The `imgRao` rotation listener is inside the block that defined `vm`, so I have to check whether it refers to `vm` at all. If it does, it moves to FloatingVm too. Otherwise the name won't resolve once the local is gone. Rotation is still seeded from the preference before alpha and size are applied. The same cleanup pattern is being applied elsewhere: MusicAct drops its `musicResp` alias for MusicResp, the grid managers in SettingBeadAct are inlined, and similar small tidy-ups are made in other helpers. No callers need to change because of this fragment.

There is no new behaviour to test, so a test only needs to confirm that nothing shifted. Setting alpha progress 100 should leave FloatingVm.alpha at 1.0, matching the image's alpha. Size progress 50 should give a scale of 1.0 on both axes of `clImg`. The start label should follow FloatingVm.isShowSuspendWindow when the view is created. Starting the window should set FloatingVm.index to the selected position.